The helper that builds the dashboard's lazy list takes parameters with misleading names. These include hiddenSetState for the customize-dialog flag, limit and extra for successful SMS replies and missed calls, index for saved revenue, and a set of generic state names for the live AI counters. The only way to read the function is a doc comment that maps each name to what it really holds. The parameters should carry their real meanings so the function is readable and the mapping comment can go. Behaviour must stay exactly the same.

Right now buildDashboardLazyList emits a "customize_header" item. Then, for each id in cardOrder that is not in hiddenCards, it emits a DashboardCardItem keyed by the card id. Its parameters carry names that say nothing about their contents. limit and extra are really the successful SMS replies and the total missed calls. index is the estimated saved revenue, and onSelect is tab navigation. progressState, countState, limitState, selectedState and ratioState are the pulse alpha, live AI calls, minutes used, quota minutes and overage amount. The doc comment exists only to translate these names, which is a sign the names are wrong. Misreading them is easy, too. A name like limitState suggests a quota but actually holds minutes used, and that is how arguments end up swapped.

I'll rename the parameters to their meanings. That gives showCustomizeCardsDialog, successfulSmsReplies, totalMissedCalls, onNavigateToTab, estimatedSavedRevenue, pulseAlpha, liveAiCallsCount, liveMinutesUsed, liveQuotaMinutes and liveOverageAmount. Then I'll cut the doc comment down to its first sentence. I'll keep the parameter order and types unchanged, so positional call sites still compile and pass the same values. The argument order into DashboardCardItem also stays as it is. The one alternative the comment hints at is keeping the names and documenting them better, but that leaves the trap in place for every reader.

Callers that use named arguments, probably DashboardScreenLazyColumnContent, need checking and updating to the new names. DashboardCardItem's own parameter names are worth a look for the same problem. Since nothing functional changes, a test only needs to confirm that the visible card ids and order are the same as before, with hidden cards still filtered out and the customize header still first.